The base class for startup tasks is called `Task2`, a name that says nothing about its purpose. One file already imports it under the alias `LaunchTask`. Give the class a clear, descriptive name, used consistently in the launch task manager and every task subclass, without changing behaviour.

`LaunchTaskManager` keeps a synchronized `HashSet<Task2>` of launch tasks, and `addLaunchTask` takes a `Task2`. Every startup job, such as the database, config, parking, environmental-zone and preference-migration tasks, extends `Task2`. One file gets around the vague name by importing `app.task.Task2 as LaunchTask`, which shows the name people actually want. I'm renaming the abstract class itself to `LaunchTask` rather than adding aliases in each file. Aliases would leave the real type with a meaningless name, and mixing both names would be worse. This is a pure rename: the fields, the `FinishListener` contract and the set semantics stay as they are.

Everything that names the type has to move together: the manager, each subclass's import and supertype, the alias import (now redundant but harmless), and the KDoc on `FinishListener`. Other references elsewhere in the project still need a search. The test is simply that the build compiles and launch tasks still register and report finish as before.